The grab-frame screen still depends on the old shared file, path and media-info libraries, which the app is moving away from, so it holds up their removal. It should use the app's own file utilities and media model instead, with the same behaviour. Opening a video still loads it, and anything without a video track still ends in the error dialog. Saving a frame still copies it into the grab-image folder, shows the success or failure toast, and makes a saved frame visible in the gallery.

Today GrabFrame pulls in four classes from the shared libraries. PathUtils resolves the intent's Uri to a path and copies the grabbed frame. FileUtils from shared.core hands the saved file to the media scanner. FileInfo is the type the ThumbnailLoader callback delivers, and the shared MediaInfo wraps it. The other screens, such as GalleryActivity and VideoFramesGrabber, are switching to media.editor.core.util.FileUtils and Glide at the same time, so GrabFrame has to follow or the shared libraries cannot be dropped.

I'm pointing every file call at media.editor.core.util.FileUtils: getPathFromUri, copyFile and scanFile. That class needs a copyFile that creates the destination's parent folder, streams the bytes, and returns false on an IOException, so the toast logic keeps working unchanged. I still need to check that getPathFromUri and scanFile exist there with the same signatures. The model type becomes app.model.MediaInfo. ThumbnailLoader's callback now delivers app.media.core.ffmpeg.MediaInfo, and that name clashes with the imported one, so I'll write it fully qualified in onSuccess rather than rename an import. MediaInfo.create has to accept that ffmpeg type, which I should confirm.

Edge cases stay as they are. A null first result, or one without a video track, still goes to the error path. A failed copy is never scanned. A test should pin down three things. A Uri to a real video loads it and sets mediaInfo. A file without video shows the error dialog. Saving a frame writes a "frame_…jpg" under StoragePaths.GRAB_IMAGE_DIR and shows the matching toast, including when that folder doesn't exist yet.